Tapping an item in the photo upload field can crash the app when any uploaded entry has no URL. The photo preview should open normally. Entries without a URL should be left out of the preview, and the tapped image's index should still be correct.

When an item is tapped, the click handler builds a picList of images only for the photo preview. It loops over uploadView.getImagePaths() and calls getUrl().toLowerCase() on each entry to check for ".pdf". PDFs are skipped, and for each one before the tapped item, position is lowered by one. The comment above the loop already says every entry needs a non-null URL. An entry whose URL is null, probably one still uploading or one that failed, throws in toLowerCase and the whole preview fails.

I'll read the URL once into a local and use TextUtils.isEmpty to treat a null or empty URL the same way as a PDF. That entry is skipped, and position is lowered if it sits before the tap. This keeps the index mapping right, which guarding the call alone would not. I'll update the comment to match. A test should mix null, PDF and image entries and check that the preview list holds only the real images and that the computed index points at the tapped one.